The exchange web screen, like the main exchange screen, loads the unpacked community pages from local files. Those pages can currently load any local file the app can read. They should only reach files inside the community folder, while keeping network requests and their own pages working.

Right now this activity's WebViewClient handles navigation in its override-loading callback (calling setUrl and returning true) but never filters resource loads, so every file: request goes through. Turning off file or universal access isn't an option: the pages rely on it for their own files and the host's lists. Instead I'll filter in shouldInterceptRequest. I'm putting the check in ExchangeMainActivity as a static package-visible helper, outsideCommunity, so this activity and the main one share one rule rather than two copies that could drift apart. A blocked request gets back an empty text/plain WebResourceResponse with a null stream. Anything else falls through to super.

The helper ignores every scheme except file. For file URLs it compares canonical paths, so ".." segments and symlinks resolve before the check. It also matches on the community folder plus a separator, so a sibling such as "community2" doesn't slip through. A null path or an IOException counts as outside. Tests should cover four cases: a file inside the folder loads, a ".." escape is blocked, a sibling-prefix folder is blocked, and http URLs are untouched.